The background download service builds its notification channel and its whole HTTP download flow on types and methods with unclear short names: a helper from an unrelated push-SDK package to make the channel, and HTTP classes whose methods are single letters. Nobody can tell what timeouts are set, what the interceptor does, or how the response is read. The download path should use the public, documented OkHttp and Android notification APIs directly, with unchanged behaviour: same timeouts, same progress notifications, same saved file. That keeps the code readable and stops it depending on unclear internals.

Today the service creates its keep-alive notification channel through `c_2.a(...)` from a `com.heytap.mcssdk` package, and downloads with classes like `z_2`, `b0_2`, `d0_2`, `e0_2` and `x_2.a_2`. Their method names (`c`, `L`, `N`, `a`, `b`, `j`, `z`, `g`, `r`, `e`, `h`, `i`) give no hint of meaning. By their shape the calls build a client with three timeouts and an interceptor, build a GET request for a URL, and enqueue it with `DownloadCallback`. The interceptor proceeds with the chain, wraps the body's source in `DownloadProgressSource`, reads it all into a byte string, and rebuilds the response with a new body that keeps the old content type. I am inferring this from how the calls fit together; the names alone do not say it.

The need is maintainability. A channel helper from a push SDK makes this service depend on a library it has no reason to know about, when Android's `NotificationChannel` constructor takes the same id, name and importance and already sits behind the `Build.VERSION_CODES.O` check. For HTTP I will write against the named OkHttp API: `OkHttpClient.Builder`, `Interceptor.Chain`, `Request.Builder`, `Response`, `ResponseBody`. The code already uses Okio (`Source`, `BufferedSource`, `Okio.buffer`), so the public OkHttp types fit with no new dependency style.

I will keep the calls in their current order and map each to the public method. That makes `connectTimeout(60)`, `readTimeout(10)`, `writeTimeout(10)`, `addInterceptor`, `url(...).get().build()`, `newCall(...).enqueue(...)`, and in the interceptor `proceed`, `body()`, `source()`, `contentType()`, `ResponseBody.create(ByteString, MediaType)` and `newBuilder().body(...).build()`. I will not restructure the interceptor into a streaming `ResponseBody` subclass, even though the code might suggest it. Draining into a byte string is what happens now, and this change aims to keep behaviour the same. The timeout mapping is my best reading of the letter methods, so I should check it carefully against the library, since swapping read and write would go unnoticed in review.

For edge cases, the interceptor keeps its try-with-resources around the original response. With a body, the bytes are fully read before it closes, so the rebuilt response does not rely on the closed source. The null-body branch still rebuilds with that body. `@SneakyThrows` stays, so the `IOException` from `proceed` still propagates as before.

Other code has to move with this. `DownloadProgressSource` takes the body type in its constructor and reads its content length, so it must take `ResponseBody` and call `contentLength()`. `DownloadCallback` implements the callback interface and must become `okhttp3.Callback`, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`, checking `isSuccessful()` and writing `body().bytes()`. `WebSocketService` uses the same push-SDK channel helper and should switch to the constructor too, so that dependency goes away in both places. Anything else importing these short-named HTTP types probably needs a look as well.

A test should confirm that a download still writes the full body to `filePath`, that progress updates still reach the notification builder through `DownloadProgressSource` with the right content length, and that the final notification reads "下载完成" with the progress bar cleared. It should also confirm that the channel is registered with the same id, name and importance, and that the client's connect, read and write timeouts are 60, 10 and 10 seconds.